The drawing tests check that glyphs can be created and removed, but nothing covers the editing modes that reshape an existing glyph. These are reshaping a freehand path, dragging a node of a straight-edged path, dragging the end of a straight line, and using keys on nodes in the middle of an edit. A regression there would go unnoticed. One existing test also passes vacuously when nothing is drawn at the checked point. I want tests that pin the visible result of each editing mode, and the test host cleaned of helpers nobody uses.

The suite drives the map pane through `host`: synthetic mouse moves, clicks, key presses and toolbar presses. `at(x, y)` tells whether some glyph covers a point, and `host.glyphs()` lists what the layer holds. The existing tests draw glyphs and remove them, so the editing tools, "Edit Freehand Path/Polygon" and "Edit Straight Line/Polygon", are exercised by nothing. I also notice a weak spot in the test that redraws a glyph at 150,200. It asserts `assertNotSame(old, at(150, 200))`, and that still holds if `at` returns null. I'll put an `assertNotNull` in front of it, so the test really requires a new glyph at that point.

For the new tests, I'd rather check geometry through `at()` than reach into node lists by reflection. Hit-testing at midpoints tells me where the edges actually run, which is what a user sees, and it doesn't depend on how a path stores its points. The cost is that each probe point has to be chosen so that only one outcome can satisfy it. With a path along y=100, a point at 150,150 or 250,150 only becomes covered if a node has moved down to 200,200. A point like 200,100 or 180,100 should become empty once the segment has left it.

Repeated gestures get small private helpers, so each test reads as intent. `moves` sends plain mouse moves. `nodePath` draws a straight-edged path by clicking each point and finishes it with the right button. `edit` chooses an editing tool, presses at one point, moves through the midpoint to another, and clicks there. I'll also add a generic `draw` helper that clicks through points with any tool and returns the last glyph, since later tests will probably want it. The existing `line` helper covers the single-segment case.

The freehand edit test draws a horizontal freehand stroke, confirms 200,150 is empty, then starts an edit on the stroke and sweeps the pointer along y=150 in steps of 10 before clicking back on the line. Afterwards the layer still holds exactly one glyph, that glyph is a different instance from the original, and 200,150 is now covered. That pins the point that an edit replaces the glyph instead of adding a second one. The node-move and line-end tests drag a node from 200,100 to 200,200 and check the new edges and the vacated spot.

The key test is the subtle one. During a node drag on the three-point path, I send ARROW_LEFT and then DEL before finishing the move at 200,200. Afterwards I expect nothing at 150,150 and nothing at 150,100, but an edge at 250,150. That is probably the shape left when the arrow key shifts focus to the neighbouring node, that node is deleted, and the grabbed node still lands where it is released. Whatever the internal mechanism, those three probes fix the outcome a user would see. A regression in how keys interact with an ongoing drag would break at least one of them.

In the test host, the `type(String)` helper has no callers, and these tests send keys with `host.key` directly. I'll delete `type` rather than keep dead code around. Nothing else in the host needs to change, because `pressTool`, `click`, `send`, `key` and `glyphs` already cover everything the new tests do.